Each listener for the fief row-page reply overrides a differently named callback on the shared listener adapter, such as onFiefListResponse or onFiefSelectResponse. The enemy fief list handler should follow the adapter's single consolidated response callback, so the reply is dispatched uniformly across all listeners and the list refresh still happens.

Right now the enemy fief list handler overrides onFiefListResponse(RowPageResponse). It also calls EnemyFiefListView.refreshList after a successful load. GameListenerAdapter is being reshaped so that a RowPageResponse arrives through a handle(RowPageResponse) overload. The other listeners move the same way: the city list handler and FiefSelectCallback switch to handle, and CityInfoCallback uses handle for both GroupListResponse and RowPageResponse. Once the old method name is gone, the @Override here would fail to compile. So I rename the override to handle and keep the body unchanged apart from the refresh call. The isLoading guard still clears the flag before popping the top view. The search button is still disabled when present, and the error path still shows an InfoDialogView with get_errorMsg.

The refresh call also has to change to EnemyFiefListView.refreshEntries. This matches the static refreshEntries accessor pattern seen on ArmyDefendedView. I still need to confirm that EnemyFiefListView exposes that method. A test should deliver one RowPageResponse through handle and check that the list is refreshed. It should also check that a second, unrequested response does nothing because the loading flag is already cleared.